Choosing 29 February as a birth date crashes the birthday calculation whenever the next birthday falls in a common year. The pickers and the birthday list should accept leap-day births and count down to 28 February in those years instead.

In `onDateSet`, the next birthday is built with `new DateTime(currentYear or currentYear + 1, monthOfYear + 1, dayOfMonth, 0, 0, 0, 0)`. For a 29 February birth, if the chosen year is not a leap year, Joda rejects the day and throws. The branch logic picks the year correctly: a day before `currentDay` in the birth month rolls over, and a later month stays. Only the construction is fragile. I want to keep those branches and build the date from `this.activity.birthDate.withYear(...)`. `withYear` clamps 29 February to 28 February in common years. I would rather not special-case the leap day by hand.

This relies on `birthDate` already holding the picked date when these branches run, which I need to confirm earlier in the callback. The same constructor pattern appears in the entry dialogs, `RecentDateClickListener` and `BirthdayListAdapter`, so they need the same treatment. A test should fix today at 16/12/2026 and pick 29/02/1992, so that the next birthday lands in 2027. The callback should complete without throwing, and the input should read "29/02/1992".